The producer example's serve mode can't show a sync snapshot across processes. It only commits its buffers once a consumer cluster in another process starts a conversation, so a new consumer never finds rows already waiting in the producer's tables. I want serve to accept rows that are committed before any consumer exists and to print the producer's tables. A consumer in another JVM should get those rows from its sync snapshot and the later rows from the live stream. A second cluster's snapshot request made during that sync should be refused, and the refusal should be visible in the output.

Today serve sets a two-minute deadline and polls `streaming(node, false)` until a consumer is streaming. Only then does it commit the P:... arguments and wait for the acks. It ends with "All buffers acked" or "Not all buffers were acked" and then `printStats`. Nothing is ever in the tables before a consumer connects, so the D6 path (a snapshot of the engine's tables served as @LoadVoltTable* buffers, then the stream from each partition's DR position) is never exercised. The in-process producer test currently covers that path with a loopback consumer. I want to move that coverage to a real consumer node in a separate JVM and shrink the in-process test down to the refusal of a concurrent request.

I'll use a "--" argument to split the buffers rather than adding a new mode, so plain serve behaves exactly as before. Everything before "--" is committed immediately with `commitAll`, and the tables are then printed under a "before any consumer" heading, which the test can watch for in the log. Then I rebuild args: the four leading arguments, followed by the buffers after "--". That way the existing later-commit code runs unchanged on the live part. `commitAll` receives the leading four arguments too. I still need to check that it only acts on P:... entries, as its comment suggests.

While waiting for streaming, I'll detect an in-progress sync by looking for a DRPRODUCERPARTITION stats row whose STREAMTYPE is SNAPSHOT_SYNC. The first time I see one, I open a second `Consumer` as cluster 3, request a snapshot, and print the response. An `asked` flag limits this to once. It starts true when there is no "--", so the old flow never sends the request. One caveat: if the sync finishes between two 100 ms polls, the request is never sent. That is probably rare, but the test would then fail on the missing line. At the end, when "--" was given, I print the tables again before the stats.

The cross-process test should pin down several things. The consumer ends with alice through gina, each exactly once. Only two binary logs are applied: P0 continuing after DR id 1 with one row, and P1 after DR id 0 with two rows. The producer log contains "snapshot request from cluster 3 while one is in progress: FAILURE".